The host harness that loads a plugin class by name and exercises it against a physics interface and study handles only plugins built through a constructor taking the context. It cannot run classes that supply study steps. It also cannot run makers whose constructors need other arguments, such as the ideal-gas, speed-of-sound, material or vector makers. Settings hooks and variable definitions are never invoked, so none of this plugin behaviour gets recorded. The harness should cover these plugin kinds too.

Today Main builds the model, physics and study, attaches a PhysicsApp to get an ApplContext, and then calls create(cls, ctx), which only finds a constructor taking the context. Next it works out the selection dimensions, builds a PhysicsFeature, applies the inputs as parameters and records the parameter specs and equations. A class that implements IOperationProvider has no such constructor, and it is not a feature at all. It is a source of analysis operations, so it needs its own path. For that path I construct it with its no-argument constructor and hand it, with the inputs and context, to a separate study-step routine. Then I return early, so the feature path never runs for it.

For the other plugin kinds, I keep the per-class construction knowledge out of Main. Creation goes through a helper that knows the special makers by simple name and falls back to Main.create for everything else, so the existing context-constructor path keeps working unchanged. The lifecycle hooks also need the right place in the existing flow. The settings hooks must run after the user inputs are set as parameters, so material defaults only fill parameters that are still missing. They must also run before the parameter specs are recorded, so specs the plugin adds show up. Variables come last, after the equations are recorded. A test should check three things. First, a provider class takes the study path and records no feature parameters. Second, a maker with a non-standard constructor is built and its settings and variables run. Third, a plain context-constructed class behaves as before.